The content-assist lexer binding in the Organization IDE module names itself with a hand-typed string. If that string ever drifts from the name the content-assist code looks up, the lexer quietly stops being found. The binding should stay tied to the framework's own name.

Right now configureContentAssistLexer binds Lexer to InternalOrganizationLexer under Names.named with the literal "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". A comment above it admits the literal has to match, character for character, whatever name the content assist code requests. Nothing checks that. A typo, or a framework change to the name, would leave the binding unused and give no error. The literal also carries a "ui" package path, which is an odd fit for an IDE module. Whether it still matches the IDE-side name needs a look.

So I'll name the binding with LexerIdeBindings.CONTENT_ASSIST from org.eclipse.xtext.ide. That makes the binding follow the framework's own constant, and the warning comment is no longer needed. The class doc about reflection-discovered configure methods stays as it is. A test should fetch Lexer through an injector built from this module, using Names.named(LexerIdeBindings.CONTENT_ASSIST), and assert that it gets an InternalOrganizationLexer.